In the episode screen's audio broadcast receiver, the cache service is called through misleading names. The check that decides whether to show "buffering" uses isLoading, and saving the playback position uses setSize. Callers should use names that match what they mean: whether the item is cached, and storing the playback position. That way the code reads correctly.

Right now the receiver shows the buffering text for a downloadable current item unless the cache service reports isLoading for its uri. On each position update it calls setSize(fileName, position), but what it stores is the playback position, not a file size. Elsewhere the rewind code says the value set this way is the offset that startPlayback resumes from. The context menu treats the same isLoading result as "cached", since that is what decides whether download or delete is offered. So the names don't describe what the methods are used for. The service is probably getting isCached and setPosition in their place.

In this receiver I only swap in the new names, and the conditions stay as they are. A null cacheService still shows buffering. All the other episode receivers and the Podcast4244_Episode menu and rewind code have to switch the same way, or the build breaks. A test should pin down two things. A cached downloadable item shows no buffering text, and a position update stores the position under the file's name.